The navigation screen creates a new AMap location client every time it starts locating, and the earlier client is never released, even when the activity is destroyed. Repeated location requests or leaving the screen should free the old client, so it stops running and no longer holds resources.

Right now startLocation assigns a fresh AMapLocationClient to mlocationClient, sets up a new AMapLocationClientOption, shows the "定位中..." toast and calls startLocation. If it runs again, for example after a retry, the previous client is simply overwritten and never torn down. The activity also has no teardown for the client, so a client that is still active outlives the screen. That probably keeps location updates and callbacks into this AMapLocationListener running after the activity is gone.

The fix is to call onDestroy on any existing client before building a new one, and to override the activity's onDestroy so it destroys the client, nulls the field, and then calls super. I keep the null checks because startLocation may never have run, or may have thrown before the client existed. Pausing updates in onPause would be a different lifecycle choice, and I don't need it to stop the leak. A test should call startLocation twice and then destroy the activity, and confirm each client's onDestroy runs exactly once.